The concrete binding for the player_controller layout, the ExoPlayer control panel, is named MoviePlayerBinding2. The name says nothing about what it binds and doesn't match its abstract parent. It should be named after its parent so the binding code is easier to follow.

Right now DataBinderMapperImpl handles case 96 with the tag "layout/player_controller_0" by building a MoviePlayerBinding2 from the view and component. That class extends the abstract PlayerControlsBinding, and PlayerControlsBinding's own doc comment points readers to it by that name. The "2" suffix and the "Movie" prefix don't say it is the implementation for player_controller. The data binding convention of naming the concrete class after the abstract binding plus "Impl" makes that link obvious. So I'm renaming the class and its file to PlayerControlsBindingImpl, and renaming both constructors with it.

Nothing about behavior changes. The constructor arguments and the tag check stay the same, and so does the exception message for an invalid tag. The mapper's import and its instantiation have to change, and so does the doc comment on PlayerControlsBinding. I still need to search the whole project for any other references to MoviePlayerBinding2, including casts in the player fragment or ExoMediaController. A test should confirm that inflating player_controller through the mapper returns a PlayerControlsBindingImpl instance.